Several model classes carry misspelled Java field and accessor names, such as umpirees and refreece in MatchInfoResult, with similar typos in other models. These make the code harder to read and search. The names should be spelled correctly everywhere they are used, and the JSON mapping and behaviour should stay exactly as they are.

MatchInfoResult maps the JSON keys "UMPIRES" and "REFEREE" onto public fields named umpirees and refreece. Its getters and setters carry the same misspellings, getUmpirees and getRefreece. Because every binding goes through @JsonKey, the Java names play no part in deserialization. That lets me rename the fields and accessors to umpires and referee, with getUmpires and getReferee, and leave the annotation values untouched. Adding correctly named aliases beside the old ones would also work, but it would leave two names for the same thing. I prefer a straight rename.

The fields are public, so every call site has to move in the same change. RecentMatchInfoFragment's binding of tvUmpires and tvReferee needs updating. Any other direct field access needs a search across the project. I am fixing the typos in FancyList and LiveUpcomingResult in the same pass. In LiveUpcomingResult the parcel read and write order must stay the same. Reflection or string-based lookups of these names still need a look. A test should deserialize a sample payload with UMPIRES and REFEREE and check that getUmpires and getReferee return those values.